The entrance exam screen refers to the signed-in user through unclear names: a user type called k_2, an auth field called f, and methods g0() and b0(). It is hard to tell which value is the user id and which is the email. The screen should use the standard Firebase user type and its readable accessors, matching the other screens that handle the same user. The screen's behaviour should not change.

Right now landing_EntranceExam reads auth.f once, when the instance is built, and stores it in currentUser as a k_2. It fills userId from g0() and userEmail from b0(), and each is null when nobody is signed in. onCreate checks FirebaseAuth.getInstance().f == null and, if so, starts app_Login and calls finish(). The rest of that method still runs afterwards. The calls are equivalent, but a reader cannot tell what they return. The other screens touching the signed-in user are being moved to the same mapping: f becomes currentUser, g0() becomes getUid() and b0() becomes getEmail(). I want this screen to agree with them so the meaning is identical everywhere.

I am renaming only, not restructuring. Fields are still read once at construction, and a later sign-in still does not refresh them, as the existing comment says. The null guards stay in place. The import of k_2 gives way to FirebaseUser. Any remaining uses of f, g0() or b0() elsewhere in the project still need a look. A test should pin down both cases. With no signed-in user, userId and userEmail are null and the login screen is launched. With a user signed in, userId is that user's uid and userEmail is their email.